The home screen's slider click handler does not build. It calls fragment methods and an options class with unclear short names (v(), o(), a(...), androidx.core.app.c_2) that match no real Fragment or AndroidX API. Tapping a slide should open DetailActivity with the post's id, title, date and optional image, and animate the slide image as the shared "featImg" element. It should use the same standard APIs as the other list click handlers.

Right now onClick builds the Intent from listener.fragment.v(), gets scene-transition options from androidx.core.app.c_2.a(listener.fragment.o(), ...) and starts the activity through listener.fragment.a(intent, options.a()). None of these names belong to the Fragment or ActivityOptionsCompat APIs, so the class can't compile against AndroidX. The extras, and the rule that ARG_IMAGE is added only when getImage() is not null, are fine and stay as they are. The fix is a direct mapping. The context comes from getContext() and the activity from getActivity(). The options come from ActivityOptionsCompat.makeSceneTransitionAnimation with the slide's R.id.sliderImageView and the "featImg" name. The launch is startActivity(intent, options.toBundle()). This is the same pattern HomeItemClickListener and PostItemClickListener are moving to, so all three handlers stay consistent, and I need to import ActivityOptionsCompat.

I'm keeping the lookup on view rather than on the clicked parameter, but I should check what view refers to in this class. A test should tap a slide and confirm that DetailActivity starts with ARG_POSTID, ARG_TITLE and ARG_DATESTRING set. It should check that ARG_IMAGE is present only when the post has an image, and that the launch carries a transition bundle tied to "featImg".